The interstitial-ad loading code in LivecallActivity_InviteLoop names the chosen AdMob unit id `adId`. The sibling activities and adapters use a different name for the same thing in each place: `ADMOB_INTRESTITIAL_AD_PUB`, `add`, `mAdUnitId`, `ADMOB_ID`, `rewardvideoads`. That makes the shared logic hard to compare and search. The variable should use one consistent, accurate name everywhere, with no change in which ad loads.

In this activity, `adId` starts out as the 60SEC unit. It is then always reassigned: to ADMOB_INTRESTITIAL_AD_PUB_60SEC when start_admob is greater than or equal to Adshowsec, and otherwise to ADMOB_INTRESTITIAL_AD_PUB_4Click. It is then passed to InterstitialAd.load. The value is an ad unit id, so `adUnitId` describes it better than `adId`. Across the other screens I'm aligning on the same name. That matters most where the current name misleads, such as `rewardvideoads` holding an interstitial unit, and `ADMOB_INTRESTITIAL_AD_PUB` looking like a constant.

This is a pure local rename, so the branching, the initial value and the load call stay exactly as they are. The explanatory comment refers to the variable by name, so it needs updating to `adUnitId` too. I'm not restructuring the redundant initial assignment here; that would be a behavioural cleanup beyond the rename. No test should need to change. The check is that the code compiles and that the time-versus-click unit selection still behaves as before.